The static field `AppState.fontSize` does not hold a font size. It holds the network mode: 0 means Direct Connect and 1 means Mobile Agent. The network settings screen sets it, the fetchers read it to decide on HTTPS or gateway use, and the ping task changes it. The name misleads anyone reading or changing this code, so it should say what the field means.

Today `fontSize` defaults to 1 and is read with `dis.read()` and written with `dos.write()` in the settings stream, between the render mode string and zoom. Every consumer treats it as a connection switch. `ClientIdTask`, `DownloadTask` and `ClientRegistration` use it for HTTPS or secure mode. `PageLoader` uses it for gateway use and `AccountSync` for its connect flag. `ServerPingTask` sets it to 0 and then to 1 once it gets a response. `NetSettingScreen` maps the choice to it. I am renaming it to `networkMode` everywhere, along with the inline comments that still say "font size", instead of adding a new field beside it. A second field would mean a migration and would give the same value two names.

The persisted format stays the same. It is still one byte in the same position, so existing stored settings load unchanged. The 0..255 round-trip note still applies under the new name. Some local names in the fetchers, such as `smallFont` in `AccountSync`, still hint at the old meaning; I am leaving them as they are here. A save/load round-trip test should check that `networkMode` keeps 0 and 1 and that the read order of the fields after it is unchanged.